The express ad loader is harder to read than it should be. The helper that works out the accepted ad view size is named as if it returns a width, but it takes the width and returns the height for the current ad style. That misleads anyone tuning ad sizes. The many static accessors name their loader argument `__this`, which is unclear. One condition also has a redundant pair of parentheses. I want the naming to say what the code does, with no change in behaviour: same slot sizes, same callbacks, same fallbacks.

Today `buildAdSlot`-style code calls `setExpressViewAcceptedSize(350, computeAcceptedWidth(350))`. The private helper's own comment says it computes the height from the width according to the ad style, and it branches on `adStyle` (for example 52). So the value it returns is the height, passed as the second argument, while the name says width. Anyone reading the call site would think both arguments are widths, or that the helper returns the first argument. The fix is a plain rename to `computeAcceptedHeight`. The parameter stays `width` because that is what goes in, and the call site now reads correctly. The method is private, so only this class refers to it and no other code has to follow.

I could also reshape the helper to return a size pair, or pass the result in some other way. But the logic is correct and only the label is wrong, so a rename is the smallest change that fixes the confusion. Restructuring would risk changing which height each style gets, and I want none of that here.

The second problem is the static accessors: `getTag`, `reportFailure`, `fallbackOnError`, `fallbackOnEmpty`, `fallbackOnRenderFail`, the getters and setters for `expressAd` and `interactionListener`, and the many `get…Callback` and `get…Tag` methods. Each takes an `ExpressAd` named `__this` and reads or writes a field or calls `loadFallback()` / `notifyLoadFailed()` on it. What that name is for is unclear. In ordinary Java it reads like a reserved-looking identifier and hides the plain meaning, which is the loader instance whose state is being touched. I am renaming the parameter to `loader` in every one of them and updating the body. These methods are public static, so callers elsewhere may use them, probably the anonymous listener classes in this file. A parameter name is not part of a Java method's signature, so no caller has to change. I keep the method names, their order and their return types as they are, so the getDismissCallback / getClosedCallback / getDismissTag sequence stays the same.

While in `onNativeExpressAdLoad`, I am dropping the extra parentheses in `if ((null == list || list.size() == 0))`. The condition is identical, and an empty or null list still goes to `fallbackOnEmpty(ExpressAd.this)`.

Edge cases are few because nothing changes at runtime. I need to make sure the rename does not collide with an existing `computeAcceptedHeight` in the base loader or elsewhere in this class, and that no reflection or string lookup refers to `computeAcceptedWidth`. Both are worth a quick search before I finish. The timing wrappers inside each accessor are outside this cleanup, and I leave their bodies alone. The same kind of tidying is happening in the native ad view, where the marquee field becomes typed and the vague `localObject` locals get clearer names. The two fit together, but nothing here depends on that file.

For tests, the useful thing to pin down is that the built ad slot still asks for an express view 350 wide, with the height the style-specific calculation gives, including the style 52 branch. The slot still uses an ad count of 1 and a 640 by 320 image size. A test that an empty or null load list triggers the fallback path would show the cleaned-up condition behaves the same. Beyond that, a successful compile of the whole project confirms the accessor renames did not break any caller.